Several names in the chat client describe the wrong thing. Notification text is called a "token message", and identifiers that are really the user id sent with auth and history calls are called device ids. A retention argument is called a cutoff time even though it holds a lifetime in minutes. These misleading names make the code harder to read and easy to misuse. Rename them so each says what the value is. Behaviour must not change.

In NotificationHelper.showChatNotification, the second parameter is called tokenMessage. Its only use in the method is as the notification's content text, so it is just the message to show and has nothing to do with a token. I'll rename it to message. The one use inside the builder call is the only other spot that needs to change. The parameter is positional Java, so callers are unaffected.

The same cleanup runs through the Kotlin side. ChatApiClient already sends the deviceId argument as AuthTokenRequest(userId = ...), so in ChatHistoryLoader and ChatApiClient it becomes userId. In deleteOutdatedHistory, cutoffTime is renamed lifeTimeMinutes, which probably matches what the API expects. I still need to confirm that against the service definition, because only the name changes and not the value passed through. Any Kotlin callers that use named arguments need a look. Since nothing behaves differently, the existing tests should pass without modification.